In the long-press delete handler of the system message screen, the ID of the message to be deleted sits in a local named `mint`, which says nothing about what it holds. It should be renamed so the delete path reads clearly. The handler's behaviour should stay exactly the same.

In `onItemLongClick`, the code works out which message was pressed. Because the list shows messages in reverse order, it takes `mListMessage.size() - 1 - position` and reads `getMessageId()` from that entry. It stores the result in a final local called `mint`. The confirm button's anonymous click listener captures that local, wraps it in a one-element array and passes the array to `MyApplication.mRongIMClient.deleteMessages`. The name `mint` hides what the value is, which makes the reversed-index lookup and the delete call harder to check.

I'll rename it to `messageId`. It stays `final` so the inner listener can still capture it. Only the declaration and its one use inside the listener change; the index math and the delete call stay the same. The praise notice and comment notification activities use the same `mint` pattern, so I'll rename those too for consistency. Nothing new needs testing. It only needs to compile, and a long-press delete should still remove the right message.